When the plan-approval screen is already open and gets a new intent asking for a particular tab, such as the usage-approval tab, it should switch to that tab. It should also keep that request as its current intent, so later logic that reads the intent sees what was actually asked for.

In FarmPlanApproveActivity, onNewIntent calls super and then, if mFragments is non-null, reselects the tab and refreshes the visible list. It never calls setIntent, so getIntent() still returns the launch intent. Any code that picks the tab from getIntent() probably still reads the old extras and lands on the old tab. The fix is to call setIntent(intent) right after super.onNewIntent. I prefer that over threading the new intent through as a parameter, because anything else that reads getIntent later gets the same corrected view. The mFragments guard keeps the early case harmless, when the lists are not built yet.

For the test I build the activity through an ActivityController with setup() and idle the main looper so the views exist. Then I deliver FarmPlanApproveActivity.getIntent(screen, true) through controller.newIntent. The test asserts that layout_usage_approve is selected. That pins down tab switching on a new intent rather than only at first launch.